The search results screen can crash when a product has no tags. The non-stream branch assumes tags are always present. Such products should just be skipped. Separately, aisle sections come out in an unpredictable order and should be listed in a stable, sorted order.

In SearchResultHandler, the non-stream loop over product_s does `product.tags!!.size > 0`. That throws as soon as any product has null tags, while the stream branch apparently copes with them. The fix I prefer is to guard with `isNullOrEmpty()`, so null and empty lists both skip the tag collection into clearTags. That matches what the existing condition was already trying to do. Wrapping the loop in a try/catch or defaulting tags to an empty list elsewhere would hide the issue or widen the change. The inner `product.tags!!` stays as it is, because after the check it can't be null.

Further down, aisleListFiltered is built from a HashSet, so its iteration order is arbitrary. Calling `sort()` on it before the category loop gives deterministic section ordering. The elements are probably strings, so natural ordering should work, but their type needs a check. A test should feed a product with null tags and expect no crash. It should also assert that the aisle sections come out sorted.